The tutorial screen is written against short, unclear names for the graphics and asset types (b_2, n, n.a_2, com.badlogic.gdx.a.e) and for actor accessors (a, b, j, k, l, m). The other UI widgets in the project are moving to the named libGDX API, so this class has to follow or it no longer fits them. It should read and compile against that API, drawing and centring the indicator exactly as it does today.

Today TutorialScreen stores an engine of type com.badlogic.gdx.a.e, a sprite atlas of type n and a region of type n.a_2. In draw it calls batch.a(region, j(), k(), l(), m()), which is a plain region draw at the actor's position and size, and then calls super.draw. Its layout override places the indicator with indicator.b(l(l()) / 2.0f): the inner l() is the width, and the outer l(...) is probably the helper that turns world units back into design units. RegionWidget, ToggleButton and ImageButton are being moved to Batch, TextureAtlas.AtlasRegion, draw, getX/getY/getWidth/getHeight and setWidth/setHeight, so this class has to match them. Its fields become AssetManager, TextureAtlas and TextureAtlas.AtlasRegion, and the draw call becomes batch.draw(region, getX(), getY(), getWidth(), getHeight()).

The one place that needs care is the layout override. I am mapping it to sizeChanged, because the indicator's x depends only on the width and should be recomputed when the size changes. I still need to confirm that PopupPanel or ScaledWidget really declares a protected sizeChanged, that it fires when the popup is sized, and that the outer helper really is toDesign. Whoever assigns engine, sprite and region, and the PopupPanel parent, probably has to move to the new types at the same time. A test should pin down that after a width is set, the indicator's x equals half of toDesign(width), and that draw still renders the region over the panel's bounds before the children.